The fragment-manager tags for shared dialogs are typed as string literals in many places: "networkTypeDialog" for the mobile-network warning, "noInternetConnectionDialog", and "exceptionDialog". The de-duplication check only works if every caller spells the tag the same way. One typo would let duplicate dialogs stack up. Each tag should have one authoritative definition that all callers share.

In this fragment, showDialog uses a local "networkTypeDialog" string to look up an existing network dialog. It shows a new one only when the activity is not finishing and no dialog with that tag is attached. showNoInternetConnectionDialog looks up "noInternetConnectionDialog", removes any old instance, and shows a fresh one under the same literal. The adapters and login, settings and shop screens repeat the same pattern with their own copies of these strings. The tag works like a cross-file contract, but nothing enforces it. I could add a per-class constant, but it would still leave each file with its own copy. Instead I'm moving the tags onto the dialog factories as constants: BaseDialogFactory.MOBILE_NETWORK_WARNING_DIALOG, BaseDialogFactory.NO_INTERNET_CONNECTION, and AudioDialogFactory.EXCEPTION_DIALOG. Every caller then refers to the same definition.

The constants have to be declared on those factories, and each needs its value confirmed. If a value drifts from a tag used somewhere else, perhaps in code not updated here, a lookup could miss a dialog already on screen. Other callers still using these literals need a search. A test should pin down that a second call to showDialog, or to the no-connection path, leaves exactly one dialog attached under the shared tag.